The FunctionReference wrappers around FullWmsRequestsInterface, starting with the one for inventoryOrphanScanEquipment, use opaque names: fwri for the constructor parameter and p1, p2, p3 for invoke. Anyone reading or debugging them cannot tell which argument is which. Names should state what each value carries.

Right now InventoryOrphanScanEquipmentReference takes fwri, hands it to FunctionReference(3, fwri) as the receiver, and its invoke(p1, p2, p3) casts receiver back to FullWmsRequestsInterface and forwards the three values in order. Nothing is broken at runtime. The problem is that the two String parameters look identical, so a mix-up of the authorization header and the instance id would be easy to miss in review. I'm renaming the constructor parameter to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body. I'm taking those meanings from the Retrofit method's signature, which I should confirm.

Behaviour stays the same: the arity of 3, the Function3 types, the cast, the argument order and the name getter are all untouched. I'm applying the same renaming to the sibling references (orphan product, destination, enter quantity, complete, transfer load, unload PO) so they stay consistent. The main risk is callers that pass named arguments to invoke. They would break, so I need to search for those. A test that invokes a reference and checks the delegated call's arguments should still pass.